The rationale-hours condition evaluator still depends on the old app-level time provider. That provider is being replaced by a shared `time.TimeProvider`, so the evaluator has to read the clock from the shared one. It also needs to be testable alongside the other condition evaluators.

Right now NotificationRationaleShowedHoursConditionEvaluator imports app.time.TimeProvider and computes the elapsed hours by calling timeProvider.currentTimeMillis(). It subtracts the stored lastTimeRationaleShown and converts the result with TimeUnit.MILLISECONDS.toHours. The shared interface lives in the time package and exposes now() instead. The evaluator needs to switch to that type and that call. The hour math should not change: toHours still truncates, so 119 minutes gives 1 hour, and a stored time more than an hour ahead of now still gives a negative count, as the comment says. I should check that now() returns epoch milliseconds just as currentTimeMillis() did, because otherwise the subtraction silently changes meaning.

Other places that build this evaluator, or implement the old provider, probably need the same move. The evaluator tests now import time.TimeProvider. A test should fake now() with a fixed value and pin down the truncation boundary. It should also pin down that a future stored timestamp yields a negative hour count.